The message classes build their toString text through a helper called AuthCenter, but that helper is imported from several different packages (app.util.text, app.util.text.format, app.util.text.common). Its name also says nothing about string formatting. The toString helper should live in one clearly named string utility that all messages share. This keeps the generated message code consistent and easy to follow.

Today CZZSendRoomResp's toString adds ", room_timestamp=" and the value only when room_timestamp is non-null. It then calls AuthCenter.replaceAndAppend(builder, 0, 2, "CZZSendRoomResp{", '}'). The 0 to 2 range covers the leading ", " of the first field, which gets replaced by the class-name prefix. A closing brace is then added. The problem is not the logic but where the helper lives and what it is called. This file imports it from app.util.text, while sibling messages pull a same-named class from .format or .common. I want every message pointing at a single helper, StringUtils2 in app.util.text, with the call arguments left exactly as they are.

I could leave the scattered AuthCenter copies and just make them agree. But a string-formatting routine named after authentication is misleading. So here I change only the import and the class qualifier. The same edit has to reach every other message that calls replaceAndAppend. The empty case still needs a look: with room_timestamp null the builder is empty, so StringUtils2 must handle a 0 to 2 replace on empty text the way AuthCenter does now. A test should pin the output both with and without a timestamp.